In the "my clients" list, rows can show stale data when they scroll back into view. A client who has been removed can still have a tappable send-request button and can show another client's photo. A client with no valid last-service date can show a different client's last order date. Each row should show only its own client's state: removed clients get no click action and the placeholder avatar, and an unparseable date shows as blank.

This is a RecyclerView view holder, so item views get reused across clients. Today, `setClientVisibility` dims the send-request button for removed clients and sets the banner, but it never clears the click listener or the photo. Both of those are set only on the non-removed path, so a recycled view keeps whatever the previous client left behind. The same gap exists for `last_order_text`: it is written only when `lastService.toDate()` returns a date. In `setupPhoto`, the image view is touched only when `imgUrl` is non-null and non-empty, so a client with no image keeps the previous photo.

The fix is to reset the listener, photo and date fields wherever the conditional writes would skip them. For removed clients I'll null the listener on `send_request_button` and set `client_photo` to `avatar_placeholder_100`. I'll clear `last_order_text` before trying the date. I'll set the placeholder at the top of `setupPhoto` so the loader overwrites it only when there is a URL. I'm choosing explicit resets over adding else branches because they cover null, empty and unparseable cases alike.

One thing I still need to look at is whether the removed path restores the button alpha to full for non-removed clients. A test should bind a non-removed client with a photo and a date, then rebind the same holder with a removed client whose URL and date are empty or invalid. It should assert that the button has no listener, the photo is the placeholder, and the date text is empty.